In the eternal-vow self-repair logic, the boolean that marks the fake-death path is named `legacyTrigger`, even though the comment beside it and the log reason both describe it as a fake death: a cancelled death at the highest pass with the judgement threshold reached. The name points readers at "old code" and hides what the condition actually detects, which makes the two-trigger decision harder to follow. Rename it so it reads as the fake-death case. Behaviour, thresholds and log output must stay exactly as they are.

Right now the settle handler computes two booleans. `legacyTrigger` is true when `window.awaitingSettle` is set, the event was cancelled, and `window.count` has reached `JUDGEMENTS_REQUIRED`. `realTrigger` is true when the event was not cancelled and `window.realCount` has reached `REAL_DEATHS_REQUIRED`. The comment already explains the first one as a fake death, and the reason string calls it "假死（旧路径）". The word "legacy" is a leftover of that "old path" label, but it says nothing about what the condition tests. Next to `realTrigger`, a reader expects the counterpart to name the kind of death, so I'm renaming it `fakeDeathTrigger`.

I'm keeping this to a pure rename. I considered folding the two triggers into an enum, but that would change control flow for no gain. The variable is local, so every use sits in this method: the comment, its declaration, the early-return check alongside `realTrigger`, the `maid.isRemoved()` branch that resets the counters without starting a cooldown, and the ternary that builds `reason`. I update the comment wording too. I leave the log strings alone, including "旧路径", because they are observable output and changing them is out of scope. Along the same lines, the duplicate sweep elsewhere is also getting its loop list renamed from `nearbyMaids` to `ownerMaids`, since that list holds every bound maid per owner, not only the ones nearby.

No test should need to change. Existing coverage of the two trigger paths should still pass: cancelled deaths at the threshold taking the fake-death path, the removed-maid branch resetting both counters, and uncancelled deaths reaching the real-death path. Compiling the code is enough to confirm that no code reference to the old name is left behind.